When a certificate signing request is generated, the subject name comes from the values the user enters: common name, organization, unit, location, province, country and email. If a value contains a comma, plus sign, equals sign or quote, the subject is malformed or split into the wrong attributes. "Acme, Inc." is a typical case. Each entered value should appear in the subject exactly as typed.

Right now `subjectName` is built by joining "CN=", ", O=" and the other labels with the raw `param_*` strings. Any character that has meaning in a distinguished name therefore changes how the name parses. A comma in the organization starts a new RDN, and an "=" or "+" can add an attribute or fail to parse. A value that starts with "#" or a space, or ends with a space, is also read differently from what the user typed. I could rebuild the subject from structured RDN objects instead of a string, but `subjectName` is probably consumed as a string further down in the self-signed and CSR steps. Keeping the string form and escaping each value keeps those callers unchanged.

I'll add a small private helper that backslash-escapes `,+"\<>;=` anywhere in the value, a leading '#' or space, and a trailing space, then wrap every field in it. A null value comes back as null, so the concatenation still produces "null", as it does today. A one-character value that is a single space gets only one backslash, because the whole condition is checked once per character. Tests should check these cases. "Acme, Inc." must parse back as a single O attribute. Ordinary values must come out byte-for-byte unchanged. Leading "#", leading and trailing spaces, and embedded "=" or "+" must all round-trip correctly. A null field must keep the current "null" text.